Tapping a tile in the test tab's list always opens the generic summary screen. A test tile should open that test's summary, and the "create your own test" tile should begin test creation by opening subject selection, the way the list's other tile listeners already route them.

Right now TileClickListener stores the item in Utils.ContentHolder.content and puts it into a bundle as JSON under "content_object". It then always navigates to "summary", whatever the item's type. That works for ordinary content, but the test list reuses this listener, so the create-test tile and test tiles end up on the wrong screen. The other tile listeners on that list probably branch on the item type, so I'll follow that pattern instead of adding a separate listener.

I'll branch on actionItem.type. For "create_test" I navigate to "select_subjects" and add "content_id", the type under "vnd.android.cursor.dir/channel", and "learnpath_name". For "Test" I navigate to "test_summary" and add "summary_page_data". Any other type still goes to "summary" unchanged. The type strings are case-sensitive, so I need to check that "Test" matches what the feed actually sends. The test should sign in, open the test tab, tap the create-test tile and check that SelectSubjectsFragment appears, then tap a test tile and check that TestSummaryFragment appears.